The startup warmup job does not actually warm anything useful: it constructs a document scanner and throws it away without loading the document list. It also cannot be passed as an ordinary suspend block to the app's coroutine launch helpers the way the other background tasks are. The warmup should preload documents and be launchable like the rest.

Right now `WarmupJob.run()` gets the document store from `AppContext`, builds `DocumentScanner(store)` inside `withContext(Dispatchers.IO)` and discards it, then builds a `BitmapLayer` on IO and discards that too. Constructing the scanner alone probably does no scanning, so the first real document access still pays the full cost. The fix is to call `scan()` on the scanner inside the same IO block, keeping the bitmap layer step and its order as they are. The result is still discarded, and I should check that any failure from `scan()` behaves acceptably during warmup.

The sibling tasks are being reshaped into `suspend (CoroutineScope) -> Unit` so callers can hand them straight to launch helpers. I'll make `WarmupJob` implement that type with an `invoke` that simply delegates to `run()`, rather than duplicating the body. It needs no completion argument. Call sites that launch the warmup probably need updating to pass the object itself. A test should confirm that invoking the job runs `scan()` on the IO dispatcher before the `BitmapLayer` is built.